The success-order screen's data binding class is out of step with the other binding classes. It implements a click-handler interface with a `handleClick` method, takes a `BindingComponent` in its constructors, and sets the footer text through `TextBindingAdapter`. The other bindings are moving to a shared click-listener contract and to the standard androidx data-binding component and text adapter. This class should follow the same conventions so the bindings build together. The done button must still fire the finish callback, and the footer must still show the message.

Today `SuccessOrderBindingImpl` implements `ClickDispatcher.ClickHandler`. It builds a single `ClickDispatcher(this, 1)` for the done button and receives clicks in `handleClick(int, View)`, which ignores the source id. The method reads `this.handler` into a local once and drops the click when it is null. Both constructors take a `BindingComponent`. `executeBindings` attaches the listener when dirty flag 4 is set and writes the footer through `TextBindingAdapter.setText` under mask 5. The click path is being unified: `ResourceImageBinding` is also switching to `BindingClickListener.ClickHandler` and renaming its callback to `onClick(int, View)`. That means this class has to follow, or it will implement an interface that the listener no longer calls.

I will make three changes. The class will implement `BindingClickListener.ClickHandler` and construct a `BindingClickListener(this, 1)`. The handler method becomes `onClick` with the same signature and body. The constructors and the text call will use `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, written fully qualified. I prefer that to new imports because it leaves the import block alone and avoids any clash with a similarly named local type, which is the same style `ResourceImageBinding` uses. I will also update the constructor comment so it names `onClick` instead of `handleClick`.

The behaviour must stay identical. The id is still 1 and still ignored. The handler is still read once, so the null check and the call see the same value. `invalidateAll` still runs in the constructor, so the first `executeBindings` attaches the listener, and the slot count of 6 with its casts is unchanged. I still need to check that any other users of `ClickDispatcher` or `handleClick` are migrated as well. A test should pin three things: tapping the done button invokes the finish callback when a handler is set, the tap does nothing and does not throw when the handler is null, and setting a message updates `footerText` after pending bindings execute.